The quiz screen misbehaves around the Next button. If the user taps Next twice quickly, the second tap is scored against a question that has not been displayed yet, because the next question is drawn before the feedback delay ends. If the user leaves the screen while the final result is pending, the delayed result update can still try to run against a screen that is gone. And when the fragment's view is rebuilt while the fragment survives, a fresh question is drawn instead of keeping the one on screen. Scoring should match what the user actually saw, and leaving or rebuilding the screen should not break anything.

Today the Next listener checks only that currentQuiz is non-null. It judges the chosen answer against currentQuiz, then in the normal branch calls generateNextQuiz straight away and posts a delayed Runnable that calls setAdpater on the new currentQuiz. During that delay currentQuiz already points to the next question while the screen still shows the old one, so a second tap scores the hidden question. When listRepAlreadyShow reaches size 3, another delayed Runnable writes the result title and score into the view, and it runs even if the user has navigated away in the meantime.

I want a simple guard: a private nextPending flag set just before each postDelayed and cleared as the first thing in each Runnable, with the click handler also requiring !nextPending. Cancelling the Handler's callbacks would be an alternative, but the Handler is created inline and not kept anywhere, and blocking taps is what I actually need anyway. I clear the flag before the isAdded check in the result Runnable so the flag never stays stuck. In that Runnable I return early when the fragment is no longer added, since otherwise it writes into a view the user has already left. The normal branch's Runnable keeps calling setAdpater as before.

For view rebuilding, onViewCreated always takes the savedQuiz or network path, and the savedQuiz path calls generateNextQuiz, which replaces the question the user was on. The task implies the instance is retained, so probably currentQuiz survives; if it is non-null I redraw it with setAdpater and skip loading. Tests should pin down that a double tap scores once, that leaving during the result delay does not crash, and that rotating mid-quiz keeps the same question.